When a wallpaper is tapped in the home list, the adapter opens the full preview by passing its extras under hand-typed string keys. If these drift from the keys the preview screen reads, the preview silently gets nothing. The launch should use the project's shared extra keys instead.

Right now the click listener in HomeAdapter builds an Intent for FullPreviewActivity. It puts the position under "Position", the category name under "Wallpaper_Category_Name", the id under "Id", and the wallpaper list under "Wallpaper_Array". Each is a string literal repeated at the call site. MainActivity already notes that "Position" is the same string as MyUtil.Wallpaper_Position, so the shared constants exist for at least that key. Retyping literals is how a typo or rename ends up with getIntExtra quietly returning its default.

I'll import MyUtil and use its Wallpaper_Position, Wallpaper_Key, Wallpaper_Id and Wallpaper_Array for the four extras. The values stay the same: position, "Name", 1 and the cast list. Only Wallpaper_Position is confirmed to equal its old literal. For the other three, especially Wallpaper_Key against "Wallpaper_Category_Name", I still need to check that FullPreviewActivity reads with the same constants, or the receiver breaks. A test should start the preview from a tapped item and confirm that the position, key, id and list all arrive under the keys the activity reads.